When the stocks statistics fetch fails in loadStatistics, an error is shown to the user, but the method then carries on with a null result and crashes. After a failed fetch, loadStatistics should report the error and stop, so the screen does not crash.

Right now loadStatistics builds a PackageKey for "YS" with the selected id. Once the YK data is there, it fetches an InstrumentRoot from ClientSession. If fetch throws, the catch block calls ErrorReporter.showError(e, 301). Execution then falls through to root.getInstrumentSection(). Since root was never assigned, that call throws a NullPointerException. The doc comment even admits this: root stays null and the next line fails. So the user sees the reported error and then a crash on top of it.

The simplest fix is to return right after reporting the error. I could wrap the rest of the method in a null check, but that adds nesting to guard something that only happens when the fetch fails. An early return says the same thing more plainly. This leaves this.statistics holding whatever value it had before. Whatever runs after the assignment is probably skipped too, and I should check whether any of it should still run on failure. I'll update the doc comment to match. A test should make fetch throw and check that showError is called with 301 and nothing else throws.